The overlay controls on the video have no way to reach audio and subtitle choices. A viewer watching an episode that has French and English audio cannot switch language from the player itself. The controls need a languages button that opens the audio and subtitles sheet; on live streams the same slot should offer a restart instead.

Today PlayerController looks up title, subtitle, time, seek bar and the play/pause, rewind, forward, fullscreen and settings views. It forwards their clicks to the attached PlayerControllerListener: onSkipBackward, onSkipForward, onMenuClick, and exitFullscreen or onFullscreenClick. The layout's controller_action view is not wired to anything, so tapping it does nothing. I will look it up beside the other buttons and forward its click to a new listener callback, onActionClick. I keep the controller unaware of whether this means "languages" or "restart on live". The listener owner knows the stream type, so it decides which sheet or action to run. That matches how settings goes through onMenuClick rather than opening a menu itself. I will also update the class doc to list the new button.

Every PlayerControllerListener implementation then has to gain onActionClick. The layout needs controller_action, which the findViewById force-unwrap requires. A test should play the French/English episode and click controller_action. It should check that the options sheet opens with two audio choices and that picking the unchecked one changes the selected audio track.